A shared private talent pool opened in view mode should not allow its sharer panel to be edited. The lookup list should still offer record 1030, while the normal management list hides it. Exporting from the list should export exactly the rows the list shows.

Today this test in TalentPoolMgtJobsTest saves a share, checks that TalentSharHelper.selectShare returns one entry for the pool, and then switches to user 32. Nothing checks how the private pool form and list behave for the sharing user before that switch. I want the form opened with status=VIEW to report flexpanelapsharer as disabled in getEnabledStates. Record 1030 should appear when the list is opened with lookup=true but not on the plain tstpm_talentpoolmgt_pri page. That probably means the list filter has to check whether it is running in lookup mode rather than filtering the same way in both cases.

The export check should compare the logged "exported N rows" message against rowIds().size() from the same page. It should not use a hard-coded count, so that export and the list filter cannot drift apart. The supporting changes probably sit in the form plugin that locks the panel in view state, in the list plugin's filter, and in the exportbylist handling. Those still need a look. All of this should run before the user switch, so that the existing assertions for user 32 stay as they are.